The org contacts screen and several nearby views call helpers under inconsistent, overlapping names: one org lookup looks like a temporary duplicate, and the statistics entry-type key has an unclear name. These call sites should move onto the project's single, consistently named API. Loading an org, and the phone lookup reached from the statistics list, must keep working exactly as before.

Today OrgContactsActivity1 loads its org with DataSyncHelper.getOrgById2 and falls back to an empty OrgListDef when that returns null. It decides whether to ask for a lower org user's phone, both on long press and in handlePhoneLookup, by comparing the "peopledy.intent.extra.TYPE" extra against OrgStatisticsInfoListActivity.ENTRY_TYPE. Related views use other one-off names, such as getOrgListDef in OrgDetailInfoView. I am moving the org lookup to DataSyncHelper.getDbOrgListDef, the same call OrgDetailInfoView will use, and the entry-type check to OrgStatisticsInfoListActivity.simpleName. I am renaming call sites rather than keeping old aliases, so two names for one lookup cannot drift apart again. Other callers change alongside: getOrgRelation, start2, getMemberCount, the category adapter methods and OrgUserMenu.ActionCallback.

The null fallback stays, because getDbOrgListDef can probably still return null for an unknown org, and the comment promises that orgDef is never null. The main risk is the entry-type match. It only works if whatever launches this screen from the statistics list puts the same simpleName value into the extra, so I still need to check that launcher. Otherwise TextUtils.equals quietly fails, and the menu opens without a phone. A test should open the screen with the statistics entry type and confirm that getLowerOrgUserPhone is requested. It should also open it with an unknown org id and confirm that the screen still loads with empty org fields.